The flight booking tests do not reach the detail and passengers screens the way a user does. They assemble web-service requests and a parameter bundle by hand and start those screens directly. So they depend on the exact request format and bundle keys the app uses internally, and they never check that a search result really opens a working detail screen. I want these tests to get there through the real search form, passenger picker, dates, route and result list, so they catch breaks in that path and stop duplicating internals.

Today detailParams does the search adapter's job itself. It writes a FlightStartSearchRQ with credentials and passenger counts, parses it with GdsFlightsSearchResultsParser, takes the first flight and rebuilds a FlightDetailRQ segment by segment. It parses that with FlightDetailsParser, builds a FlightSearchHeader with "Tunis" and "Paris", and packs everything into a Bundle under "flightSearchHeader", "flightRearchResult" and "flightDetail". intent() then wraps it under "params" and starts FlightDetailActivity or FlightPassengersActivity directly. None of this proves the app builds the same data. The header is a good example: it holds city names nobody checks against what the real flow produces.

The cause is that the test copies what FlightSearchResultsAdapter.FetchFlightDetail hands on instead of letting it run. I will replace detailParams with a detail(adults, children) helper that drives the UI. It gets a form from FlightSearchTest.form() and opens the passengers picker through lytPassengers. It adds adults from 1, since I take the picker to start with one adult, and adds children, then confirms through the action_flight_options_done menu item and hands the result back with FlightSearchTest.handBack. After that it picks one-way and sets the departure date with pickDates. It sets the route TUN airport to PAR city, searches, clicks the first row's crdResultRow, waits for the progress dialog to close, and builds FlightDetailActivity from the intent that was started. A second helper, passengers(detail), clicks btnBook and builds FlightPassengersActivity from its intent. I reuse FlightSearchTest's helpers for the picker hand-back, dates, route and search, so both test classes drive the form the same way.

A few details need care. The departure date stays a Tuesday at least ten days out, because the comment warns that on other days TU722 could become the cheapest flight. So I keep the LocalDate as TUESDAY and build DEP from it. pickDates takes a Calendar, and Calendar months count from zero, so I pass getMonthValue() - 1. The passenger picker's intents are still queued on the results activity when the result is clicked, so I clear the next started activities first. Otherwise getNextStartedActivity would return a picker intent and not the detail one. The infants argument goes away because every caller passed 0.

Driving the real flow also changes what the payment screen shows. tvHeaderOrigin now displays what the search really passes along, "TUN" and not the hand-written "Tunis", so that assertion changes. The totals assertions should stay as they are, since the flight and passenger mix are unchanged.

Once the constants WS and CREDENTIALS are gone, the failed-payment test can no longer call FlightCheckTicketIssuanceRQ directly to confirm the order is BOOKED with no tickets. I drop that check. The toast text and the activity staying open already cover the user-visible result. The unused imports go too: Bundle, URLEncoder, Flight, FlightSearchHeader, FlightSegment and both parsers. Calendar comes in.

The detail test now checks the trip, prices and rules on a screen reached through a real click, and passengers(activity) should show 3 + 1 children for 2 adults and 1 child. This makes FlightSearchTest's openingAResultStartsFlightDetailWithItsDetails redundant, since it only inspected the started intent and its bundle keys, so I remove it along with its imports. The hotel tests are moving to the same user-driven style, and I keep the helpers consistent with that approach.